A dynamic text form field can show an icon glyph when its bound value matches an option with an icon. That swaps the text view's font and alignment. When the value later changes to an option without an icon, or to empty, the text keeps the icon font and left alignment and renders wrongly. The field should return to its normal look whenever no icon is shown.

In FormDynamicTextViewModel, the refresh path casts behavior to FormTextView and walks getModel().options to pick the entry matching valueKey. When the entry has an icon and IconDataManager returns both a typeface and a unicode string, it sets the text to that unicode, switches to the icon typeface, and forces Gravity.LEFT. Nothing ever undoes this. Views get reused and values change, so a later refresh that takes the empty branch or a plain text branch inherits the icon font. Plain characters then render in the icon font, and the field's configured gravity is lost.

I want to capture the view's own typeface and gravity just before the first icon is applied, and keep a flag saying an icon is active. At the top of each refresh, if the flag is set, I restore both values and clear it. Every branch then starts from the default look, including the early empty-options/null-valueKey return. I snapshot only when the flag is false, so a second consecutive icon doesn't record the icon font as the "default". I prefer this to hard-coding a default typeface, because the text view may be styled elsewhere and hard-coding would drop that. A test should cycle the value from icon to text to icon to empty and check the typeface and gravity each time.